The static inflate and bind helpers on DialogLoverEleBinding, and the matching helpers on the other data-binding classes, take parameters named z and obj. From a signature or an IDE hint, a caller cannot tell that the boolean decides whether the inflated root is attached to the given ViewGroup, or that the Object is the data-binding component. The comments next to the code have to explain z, which shows the names are not doing that job. I want the parameters to have names that say what they mean, with no change in behaviour, so these helpers can be read and called correctly.

In DialogLoverEleBinding, inflateWithParent takes a LayoutInflater, a nullable ViewGroup and a boolean named z. First it calls PatchProxy.proxy with the arguments packed into an Object array. The boolean is boxed as a Byte of 1 or 0, and the type array declares Boolean.TYPE. If the proxy is not supported, it forwards to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent() and then records a jacoco probe. That method, along with inflateWithComponent and bindWithComponent, takes a nullable Object named obj. The methods pass it straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind along with R.layout.dialog_lover_ele.

The problem is readability. The names z and obj carry no meaning. The boolean is the attach-to-parent flag that inflateInternal hands to the layout inflater, and obj is the data-binding component. The inline comments already try to make up for this, for example "When z is true, the root is attached to viewGroup". So the comment is doing work the name should do.

I plan to rename the parameters to attachToParent and component. Those names match what the data-binding API means by the two arguments, and they make the existing comments read naturally. I considered leaving the names alone and adding javadoc, but that would leave every call site and comment still saying z. Callers pass arguments by position, so a parameter rename changes nothing at the call site and nothing in the bytecode signature. I will not touch the local names z and z2 that hold the boolean[] from $jacocoInit(). They are coverage probe arrays, not parameters, and renaming them would spread the change into code that has nothing to do with it. The PatchProxy call also keeps its method index 4499, its type array and the Byte boxing. Only the variable being boxed gets its new name, so whatever patch code matches on this descriptor sees exactly the same thing.

Some edge cases need care. In inflateWithParentAndComponent the local boolean[] is already called z2, so the name z is free, but attachToParent does not clash either way. In inflateWithComponent and bindWithComponent the probe array is named z, which is another reason not to use z for anything else. Where a comment mentions z, I will reword it to attachToParent. The long comment in inflateWithParentAndComponent then needs to wrap onto a second line. The probe indices written after each call (z2[1], z2[2], z[4], z[6]) stay exactly as they are.

The same rename has to go into the sibling binding classes: ActivityPrivateBinding, FragmentLightGiftBinding, ActivityCreateFamliyBinding and probably others that follow the same pattern. That keeps the helpers consistent across the project. In each one, only the parameters and their uses change, and each keeps its own PatchProxy index and probe numbering. I still need to check whether any of those classes has a comment that mentions z or obj by name, so the comments do not drift out of step.

For testing, the point to pin down is that behaviour stays the same. Calling inflateWithParent with true should attach the root to the given ViewGroup, and calling it with false should leave the root detached. inflateWithComponent should return a root with no parent. bindWithComponent should bind onto an existing dialog_lover_ele root. A check that the PatchProxy arguments still contain a Byte of 1 or 0, with Boolean.TYPE in the type array, would guard the part most at risk from a careless edit. Beyond that, it is enough that the module compiles and the existing tests pass.